The callback that runs after the settings screen's submit request completes is named onUserLoaded, as if it merely loaded the current user. It should carry a name that says it handles the submit response, so readers can follow what actually happens and when the analytics event fires.

Today ResponseHandlerOne casts each emitted item to CurrentUserResponse and passes it to SettingsFragment.onUserLoaded, which only calls analytics.track(501). The name reads as if the current user was fetched, but the handler reacts to a submit result. The same mismatch exists in EditProfileActivity, where onDetailsLoaded shows a toast that the profile was updated. So I am renaming these handlers to describe what they respond to: onSubmitResponse here and onProfileSaved there. Behaviour stays the same. The cast still throws ClassCastException for a non-CurrentUserResponse item, and the class Javadoc has to name the new method.

A pure rename is enough. Nothing is wrong with the logic, only with how it reads. Every caller has to move together: this handler, EditProfileLoadAction1, and any other reference to the old static or instance names, which I still need to search for. A test can check that calling the handler with a CurrentUserResponse still triggers track(501), and that a wrong type still throws.